This header view holder, and several adapters across the panel, control, family and activator modules, refer to resources through names like R$id and R$string. Those names are unclear, don't match how generated resource classes are normally referenced in source, and are likely not to resolve against the generated R class. The code should use the standard R.id and R.string style so the modules build and read like ordinary Android code, with behaviour unchanged.

Right now HeaderViewHolder imports com.tuya.smart.panel.R$id and R$string as if they were separate top-level classes. It uses them to look up the device name TextView, the location TextView and the SimpleDraweeView in its constructor, and to fetch the room label in update(). The generated resource class exposes these as nested classes of R, so the sensible fix is to import com.tuya.smart.panel.R once and write R.id.x and R.string.room. I could import the nested classes directly instead, but the usual R.id convention is clearer and matches the rest of the codebase. The resource identifiers themselves stay the same, so the binding logic doesn't change. The location line is still GONE when getCaption() is empty, and otherwise shows the room string, ": " and the caption.

The same swap is needed in the other adapters and view holders: ChooseIconAdapter, GatewayChildAdapter, DevSyncInnerAdpter, DevLinkListAdapter, AreaAdjustAdapter and probably more. AreaAdjustAdapter pulls resources from two different modules' R classes, family and light.manage. Importing both as plain R would clash there, so that file still needs a look, probably using a fully qualified name for one of them. A test should check that the module compiles, that the three views bind to non-null views, and that an empty caption hides the location line while a non-empty one shows the formatted room text.